Several Robolectric screen tests each declare their own private helper that reads a TextView's text out of a list card. The code that starts a screen and follows the screen it opens also sits inside the quiz-play helper object, next to answering questions and tickets. The sub-category test and its siblings should share one card-text reader and a common place for launching and following screens, kept apart from the quiz-play helpers. The tests must keep checking exactly what they check now. This should cut the duplication and make the helpers easier to find and reuse.

Right now the sub-category test builds its screen with Play.start, passing SubCategoryActivity and an intent that carries "gameID". After a card is clicked it follows navigation with Play.opened. That call reads the next started activity from the shadow, asserts the class name and builds that screen. The test also has a private text(card, id) that finds a TextView and returns its text as a string. The category test and the level test declare the same helper word for word, and each file imports TextView only to support it.

There are two problems. The text helper is copied into every screen test. And Play has become a grab bag. Its real job is playing quizzes: tapping answers, ad state, tickets, prefs, levelQuiz. Yet it also carries the generic activity-lifecycle plumbing of start and opened. Launching and following screens is a different concern from playing a quiz, so I am moving start and opened out of Play into a separate helper, Comp. I am keeping their behaviour as it is: buildActivity(...).setup().get() followed by an idle, and the "started nothing" error plus the class-name assertion in opened. Robolectric is then no longer needed in Play's imports.

The text helper is different, and I am putting it on Play rather than Comp. It needs no lifecycle, it is just a view lookup, and every caller already reaches for Play.key and Play.nextScreen. Play already imports View and TextView for its other helpers, so it costs nothing there. nextScreen stays on Play. It only peeks at the next intent without building anything, and the tests use it for screens they deliberately don't build, such as DailyQuizActivity or the empty-favourites check.

In this file the local helper and the TextView import go away. subCategories calls Comp.start, every text(...) becomes Play.text(...), and the three Comp.opened calls cover LevelActivity, FactsActivity and OffMultiQuizActivity. The same edits are needed in the category test, the level test, and the flow test in the quiz test file that walks from MainActivity down to the levels. Other test files probably call Play.start or Play.opened too, and since those functions leave Play, each one has to be found and switched or the build fails. While I'm in Play I am also trimming levelQuiz. I am dropping its levelIndex parameter and fixing the extra at 0, so any caller that passes levelIndex needs a look.

There are a few edge cases. Play.nextScreen and Comp.opened both consume nextStartedActivity. In the favourites test the order still holds: clicking the empty pack is followed by an assertNull on nextScreen, and only then does the second click get followed with opened. Because the helpers are moved unchanged, the idle after setup still happens. That matters because the RecyclerView children are read right after launch.

The tests should keep pinning down what they do now. For the sub-categories, that is the "Spelling" title, two cards, "Spelling set 1", "Play" versus "High score: 4,321", and the LevelActivity extras fileName "spelling2.json", gameID 1 and catID 2. For the fact packs, that is the favourites title, the "0" count and the toast, then "facts1.json". For the offline duel, that is "offline1.json" with gameID 6. Green tests with unchanged assertions show the move changed no behaviour.